The read-mode bar decides whether to hide controls for the lite edition and whether to disable sharing by asking build flags and the app's edit-restriction state. These decisions should come from the feature-configuration layer, so a product can be marked lite or sharing-restricted through configuration rather than through the build or app state.

FeatureChecker already answers product questions from two tables. flagValues holds global "true"/"false" strings read by static methods such as the one for version_spen. featureLists holds per-product-code arrays read by instance methods such as isShareDisabled, which checks DisableShare against productCode. Edition and share-restriction questions belong in the same place. I add a static check on a version_lite flag and an instance check on a RestrictSharing list, each copying its neighbours. The edition is global, like the other version flags, so a static flag fits. Restricted sharing can differ by product code, so a list fits, as with DisableShare. Restricted sharing disables the share button, while DisableShare concerns sharing being turned off entirely, so I keep them as separate checks rather than reuse DisableShare.

FeatureTables has to seed version_lite as "false" and RestrictSharing as "".split(";"). I still need to confirm that this yields one empty string, so no real product code matches. With the list empty and the flag false, both checks start out false. ReadModeBar then switches to these checks. A test should pin down that both return false with the defaults. It should also show that setting version_lite to "true", or listing the current productCode under RestrictSharing, flips the matching check.